Several test methods in the shop, partner and notice test classes still carry numeric prefixes such as j29_, j30_ and j34_ in front of their descriptive names. The numbers add nothing a reader needs, and they suggest an ordering or numbering scheme that the tests should not rely on. The test names should read as plain descriptions of the behaviour they cover, with the numbers gone.

In ShopOrdersTest, the test methods are named j29_shipAndRemark…, j30_customerListAndRemark, j31_withdrawTheSettledIncome… and j33_statisticsShowTodaysOrders…. PartnersTest has j32_ and NoticeTest has j34_. The rest of each name already describes the scenario well, so the prefix is noise. It probably dates from an old numbering of journeys. It also looks like a way to force execution order. That would be fragile: the tests should not depend on one another. Each test here sets up its own state through helpers such as paidOrderThroughMyShop, registerUser and freshPhone, or through a freshly generated phone number.

The change is just renaming the methods, with no change to their bodies or annotations. Before doing it, I still need to check two things. First, whether any class uses a name-ascending method-order annotation, because removing the prefixes would then change the run order. Second, whether anything refers to these methods by name, such as test filters, suite definitions or build configuration. One thing to watch is the shared `shop` field that j31 assigns. If another test silently depends on it, reordering could expose that dependency. No new test is needed; the existing tests should pass unchanged under their new names.